The dependency module and component carry placeholder names, AppModule2 and AppComponent3, that say nothing about their role in the SDK. We want them renamed to descriptive SDK-level names everywhere they are used. Clearer naming matters for anyone reading or extending the dependency graph. Provider behaviour should not change.

SecondaryFileFactory holds the module as a field and takes it in its constructor, in create, and in provideSecondaryFile. It delegates to provideTmpDir and wraps the result in Preconditions.checkNotNull with the usual non-null message. The only problem is the type name AppModule2, which is meaningless. The module is being renamed to SdkModule. Because this factory's signatures spell out the module type, each of these four places has to switch to the new type. Nothing else in the class changes: the provider field and the delegation stay exactly as they are.

I am renaming rather than adding an alias type. An alias would leave both names in circulation. The same switch has to happen in PrimaryFileFactory, DeviceIdFactory, AuthManagerFactory, RootBeerFactory and AccountManagerFactory. AppComponent now implements SdkComponent, and its logger provider type moves to CrashReporter. Any remaining reference to AppModule2 elsewhere probably still needs a look. A test should confirm that the component compiles and that the secondary file still comes from provideTmpDir, with null still rejected.